Tests that add their own shadows, such as the one where Alipay answers "paid", break the other tests. Those tests send requests to the wrong fake server. Every test, in whatever sandbox it runs, should reach the server that holds its own canned answers and records its requests.

Right now `get()` starts the server once, when `instance` is null. At that moment it sets `yixin.base.url` to that server's root plus `api/`, and `release.base.url` and `union.api.host` to that server's root. But `instance` is static inside a Robolectric sandbox, and a test with `@Config(shadows = …)` gets a sandbox of its own. That sandbox builds a second `FakeServers` and overwrites the system properties, which are shared by the whole JVM. Afterwards, tests in the first sandbox still call their own server, while the SDK reads URLs that point at the other one. Their `answer` setups and their `last(...)` lookups stop matching what the SDK actually does.

I'll move the property setup into `reset()`. It probably runs before each test from the base class, so every test points the settings back at its own sandbox's server just before it uses them. I'll also fix the comment on `get()`, since it claims one server per JVM. Fetching the server afresh for each test would be slower and is not needed. A test should run the plain Alipay test and the one with the paid shadow in either order and check that the `finance/createOrder` parameters are recorded each time.